The Aibao 80mm network printer output no longer compiles against the current printer, table and print-item classes and the Kotlin compiler in use, which blocks the whole build. It needs to build again and print receipts, tables and font sizes exactly as before.

The output class reads the printer's collected byte chunks through getData(), spreads each table row into addRow with the spread operator, and passes a nullable aibaoTable?.formatStr(" ") to printText. Its when over printItem.fontSize handles only middle and large. The compiler now rejects these, probably because the printer and table classes expose data as a property, addRow takes an array instead of varargs, and printText wants a non-null String. Kotlin also treats a when over an enum with missing branches as an error. I will use the data property, pass each row array straight to addRow, and add an empty else so other font sizes keep the default faceSize.

For formatStr I use !! instead of guarding with a null check. A silent skip would hide a print that never happened. A null table after the rows are built would be a bug that should fail loudly. Xy80PrinterOutput needs the same getter-to-property change for text, table, bitmap, barcode and onecode. A test should check that chunks of 3 and 5 bytes still join into one 8-byte array in order, that table rows of size 2 are still skipped, and that middle and large map to 0x01 and 0x11.